The gift card list stops loading partway whenever a saved card has no value in its isOffline column. Every later card goes missing, and the screen can even show the storage access-denied message. A missing offline flag should simply count as online, and the rest of the list should load. A failed load should also not leave its database cursor open.

In loadGiftCards, each row's isOffline string is compared with tempOffline.equals("1"). A null value throws a NullPointerException there. The catch logs it and, when WRITE_EXTERNAL_STORAGE is not granted, switches the empty text to the access-denied message. The result is a half-built list with a misleading message, and in mode "2" G.stringList only holds the ids read so far. The cursor is declared inside the try, so the catch cannot reach it, and it stays open after the failure. The bill, pin, top-up, internet package and antivirus lists have the same pattern, so I'll fix them all in the same way.

Reversing the comparison to "1".equals(tempOffline) is the smallest fix. It keeps the rule that only the exact text "1" means offline, and null now reads as false instead of throwing. An explicit null check would do the same with more noise. I'll move the Cursor declaration above the try, starting at null, so the catch can close it when it is not null. Whether the normal path closes the cursor still needs a look. A test should load a row with a null isOffline placed before other rows, then check that every row appears, that the null row is online, and that in mode "2" all ids are selected.